The fragment members injectors still call `MvpFragment_MembersInjector.setFragmentInjector`, `setViewModelFactory` and the other `set…` helpers for the six base-class fields. The base injector's helpers now use the `inject…` naming, so these call sites no longer match it. Each fragment injector, starting with `EncountersFragment`, needs to call the base helpers by their current names. Without that, dependency wiring breaks.

Right now `EncountersFragment_MembersInjector.injectMembers` fills the six `MvpFragment` fields through static helpers named `setFragmentInjector`, `setViewModelFactory`, `setInlineNoticeProvider`, `setNoticeActionExecutorFactory`, `setActiveScreenProvider` and `setRateTriggerPresenter`. After that it sets its own fields with `injectNavigator` and the calls that follow. The subclass's own helpers already use the `inject…` form, so the base calls are the odd ones out. The base injector probably exposes `inject…` names now. The fix is to call those names and not add `set…` aliases back to the base. Aliases would leave two names for the same thing, and every other fragment injector is being moved the same way: `CaptchaFragment`, `RelocateMyAccountFragment`, `VerificationPhotoFragment`, `PhotoUploadGalleryFragment` and the rest.

Everything else stays as it is. The base fields still go first and the fragment's own fields after. Each provider's `get()` is still called once per injection, in the same sequence. The comments about ordering stay true. `MvpFragment_MembersInjector` itself still needs a check that it really declares `injectFragmentInjector` and the other five with matching parameter types. I also need to search for any remaining `set…` callers in fragments not covered here. A test should inject an `EncountersFragment` and confirm that all six base fields and the fragment's own fields are non-null and hold the instances the providers handed out.